On the map screen, after picking a vehicle, the Driver button shows the wrong driver. The name and number in its dialog, and the "driver number not available" message, can belong to a different vehicle from the one named in the action bar. Share and Directions already act on the vehicle shown in the title, and Driver should match them. Also, if "ALL" was the choice before opening the vehicle picker, pressing Cancel should bring the full fleet back rather than failing to redraw. The Driver fix applies to both map screens, and both should be covered by tests.

Today the ttDriver branch reads list_vehidetai.get(selected_id) for the "0" contact check and for the driver name and number. But selected_id is a position in the picker list, not in list_vehidetai. The picker's cancel handler calls showMap(selected_id - 1), which suggests position 0 is "ALL" and each vehicle sits one place later than its index in list_vehidetai. So the Driver dialog probably shows the vehicle after the chosen one, or fails at the end of the list. Share and Directions look up the vehicle with getIndex(actionBar.getTitle().toString()). I will do the same and keep the result in a local j. That ties Driver to what the user sees in the action bar, and avoids any offset arithmetic. The "Map View" guard is left as it is. Computing j before the guard should be harmless, since the whole branch sits in the existing try, but it is worth a look at what getIndex returns for a title that matches no vehicle.

The same cancel handler also has an edge case. When selected_id is 0, the "ALL" case, it calls showMap(-1), which cannot redraw a single vehicle. In that case I will call getVehicles() to fetch the whole fleet again, and keep the showMap call and its toast for a single vehicle. MainMapActivity has the same ttDriver code, so it gets the same index change. I am not changing its picker here, so its cancel path still needs checking.

The tests should run against both activities. They should pick a vehicle that is not first in the list, press Driver, and check that the dialog's name and number belong to the vehicle in the title. They should also check that a vehicle whose contact is "0" shows the not-available toast. For the backup screen, a test should choose ALL, reopen the picker, cancel, and confirm that every fleet marker is drawn again.